The puzzle screens no longer agree with the rest of the game. Each one reaches into a different helper to finish a level, and when the surface is recreated they load or release the backdrop texture, switch to a fixed-screen view and check sprite state through calls the current texture engine, world and Sprite classes don't match. PuzzleScreen should build and behave like its sibling puzzle screens again. Solving a puzzle should play the sound and open the level menu. The backdrop should be freed and reloaded across layout changes, and the screen should start in the fixed-screen view.

Right now, when a solved board is detected, PuzzleScreen plays the ouch sound and then calls SceneManager.onPuzzleSolved. In loadProperties it calls SceneManager.setControlMode with ControlMode.FixedScreen. It loads data_8 through loadTexture, and initLayout releases the backdrop through Game.instance.view. The other puzzle screens each use their own variant: SceneManager, Director.finishPuzzle, Director.puzzleSolved, y.showMenu, releaseTexture, deleteTexture. They are all being moved onto one path: world.openLevelMenu to finish, world.setViewMode to fix the screen, and the texture engine on Game.instance.surfaceView for both loading and freeing. PuzzleScreen should follow the same path rather than keep its own helper.

The texture engine exposes both the load and the release under the name a, told apart by argument: a resource id loads, a texture handle frees. The name is unclear, so I'll keep the pairing exactly as in SlidingPuzzleScreen and DiceBoardScene. updateLayout loads again what initLayout frees, and loadProperties loads before super.loadProperties reads frameIndices. The drag-release guard that called isMoving on the sprite now has to use getScaleFactor, because that is the boolean accessor Sprite offers. Its name doesn't obviously mean "in motion", so I still need to confirm it reports the same state. If it doesn't, a piece could be placed mid-animation.

Further screens change alongside this one and should be checked for leftover SceneManager or Director calls. A test should confirm that completing the grid plays the sound and then opens the level menu, and that a layout cycle leaves overlay and backdrop pointing at a freshly loaded texture. It should also confirm that loadProperties leaves the view in FixedScreen and that a piece still snaps via placeSprite on release.